Bitmaps that the image cache evicts under memory pressure are recycled right away. A view may still be drawing one, which crashes or corrupts rendering. Evicted bitmaps should stay usable and simply leave the cache. Explicit removals and clearing the cache should still free bitmap memory.

Right now the LruCache's entryRemoved override calls oldValue.recycle() unconditionally. That covers evictions triggered by a put that goes over the size limit, explicit remove(), and evictAll(). Eviction happens on its own whenever new images arrive, so a bitmap that an ImageView still holds can be recycled underneath it. The fix is to recycle only when evicted is false, so removals done on purpose still free memory, and to let the garbage collector reclaim evicted bitmaps once nothing references them.

The catch is evictAll(). It reports evicted as true, so clear() would stop recycling anything. I'll have clear() walk cache.snapshot().values() and recycle each bitmap before calling evictAll(), which keeps its current behaviour. The test that fills the cache past its limit should now check that the evicted entry "b" is gone from the cache but not recycled, and that "a", which was accessed recently, is still the same instance.